On the comment list screen, switching tabs quickly goes wrong. If I leave a rating tab (for example the "好评" tab) before its first page of comments has arrived, that late page should not land in whichever tab is now showing. When I go back to the first tab, it should ask for its comments again and show its own full list.

As I understand it, each rating tab on the comment list asks the backend for a page when it is chosen. Whatever response comes back goes into the one shared `comment_listview`. So a reply that arrives after the user has moved to another tab probably gets written under the wrong heading. Meanwhile the tab that asked may believe it is already loaded and never ask again. The integral exchange and exchange record screens have the same kind of race, and their tests are being extended alongside this one. For this screen the intended rule is different: drop a page that arrives for a tab that is no longer current, and have the tab fetch again when it is chosen. Caching the page for later would mean holding per-tab state that the screen probably does not keep.

For the test, I use `Screens.answerAfter` to hold back backend answers while I click decent and then great. Only after both clicks do the answers arrive. The checks are that the list holds exactly 4 rows and that the "好评(4)" label is unchanged. After that, the existing decent-tab check still has to pass, which shows the abandoned tab refetches cleanly.